The transaction history screen shows no loading indicator while a page of transactions is being requested, so the driver cannot tell whether the list is still loading or simply empty. The screen state should be able to show and hide that indicator.

Right now TransactionHistoryViewState, a PagedScreenController over TransactionHistoryView, only holds the sectioned list binding, transactionListViewModel. The view interface exposes the transaction filter and the row types, but it has no widget for progress. So the state has nothing to toggle while a page loads. I'll add a Widget getter for the progress indicator on TransactionHistoryView and implement it in DriverTransactionHistoryActivity. It will be a HolderWidget wrapping the view with id transaction_history_progress, and that id probably has to exist in the layout.

In the state I'll add a public final FormBinding<TransactionHistoryView, Widget> named progress. It is built from this and TransactionHistoryView::getProgress, the same way other screens bind single widgets. A plain FormBinding is enough, with no custom FieldBinding, because callers only need the widget's generic visibility. The paging code that requests pages still needs a look so it shows the indicator when a request starts and hides it on success and on failure. A test should pin down that the indicator is visible only while a request is in flight, including when the request errors.